Resuming the chapter auto-pager right after pausing or cancelling it sometimes does nothing. The download thread may be just about to finish when the batch is started again. The new start then looks like it worked, but no chapters are fetched. Pause, resume and cancel should act reliably from any thread, so a resumed batch always carries on downloading.

Right now the worker thread in `startBatch` loops while `cancelled`, `paused` and the two bounds allow it. It clears `running` only after the loop ends. Those flags are plain fields written from other threads, so the worker may not see an update promptly. There is also a window between the worker's last loop check and its `running = false`. If `startBatch` runs in that gap, it resets `paused` and `cancelled`. It probably sees `running` still true and relies on the old thread to continue, but that thread then clears `running` and exits. The batch stalls.

I'll make the flags volatile and move the loop test into a synchronized helper. The helper decides whether to continue and, when it stops, sets `running = false` in the same locked step. `startBatch` becomes synchronized too, so a restart lands either before that decision (the worker keeps going) or after it (a fresh thread is needed). The 402 break skips the helper, so that path still has to clear `running` under the lock itself. `code` moves out of the loop so the worker can tell which exit it took. A test should pause, then immediately restart, many times near a chapter boundary, and check that downloading always resumes. It should also check that a 402 leaves the pager restartable.